The home tab tests no longer match the data the test backend serves. The hot products grid and the top banner both now show 14 entries, not the 16 the tests expect. The first hot product is still "海鲜大排档双人餐", but the "蜈支洲岛一日游套餐" package now sits two positions earlier. The tests should describe the current data so they fail only when the home tab behaves wrongly. The banner's auto-scroll check must still start from the last page and wrap back to the first.

The tests hard-code several positions and counts. The hot grid in row 4 is expected to have 16 cells. The package cell is read at position 12. The banner ViewPager and its dot layout are expected to have 16 pages and 16 dots. The wrap-around check jumps to page 15 and then expects the auto-advance to land on 0. The data behind the home tab probably lost two products that sat before the package and after the first item. That would explain why index 0 still holds "海鲜大排档双人餐" at "¥198" with product id "101", while the package moves from 12 to 10. The banner and dots probably come from the same list, because their count drops by the same amount.

The app code is fine, so I only correct the numbers: 14 for the grid count, the pager count and the dot count, 10 for the package lookup, and 13 for the last banner page. I could make the tests read the counts from the fixture so they never drift. But fixed literals make the tests pin down the exact item count the home tab should show, and that is the point of them.

The edge case that matters is the banner wrap. setCurrentItem has to target the true last index, count minus one, so the test really checks that auto-scroll wraps from the end to 0. With 14 pages, a jump to 15 would only test clamping. The checks for the lay_title visibility in row 3, the click target ShopGroupDetailActivity, and the 3-second advance from 0 to 1 stay unchanged.